GiftComboView still refers to a combo view binding class under a name that no longer matches its layout, so the build breaks or points at the wrong generated class. The view should use the binding that matches its current combo layout, and nothing else about its behaviour should change.

Right now GiftComboView imports GiftComboBinding and casts whatever viewBindLazy yields to that type in getViewBind(). The layout this binding is generated from is probably named differently now, which would make its class GiftViewComboBinding. A stale name here either fails to compile or ties the view to a class that no longer exists. The fix is a rename: change the import and the cast and return type of getViewBind() to GiftViewComboBinding. I am not adding an adapter or keeping the old name alive, because the binding type only matters to this accessor and the code that reads it.

Other places need a look. The initializer behind viewBindLazy has to inflate the new class, or the cast fails at runtime with a ClassCastException. Every view ID used through getViewBind() must still exist with the same name in the renamed layout. There are no logic changes, so the check is a clean compile plus a test that inflates GiftComboView and confirms getViewBind() returns a non-null GiftViewComboBinding.